The overrides of `NetworkResponseHandler.handleData` across the app give their two parameters inconsistent names. The same slots are called `msg`, `ver`, `extra`, `requestTag`, `s2`, and in two places the order is swapped (`raw, data` and `msg, data`). Readers can't tell which argument holds the payload. Every override should use one clear, consistent naming.

Each anonymous `NetworkResponseHandler` passed to `NetworkClient.post2` overrides `handleData(String, String)`, and each call site invented its own names. In this activity both the `user/fullProfile` and `dating/register` handlers use `data, msg`. Elsewhere I find `msg, data` and `raw, data`, where the name `data` sits on the second parameter even though other callers, such as the login and pay handlers, parse the first as the JSON payload. That reads as if those handlers consume the wrong value, even when they ignore it. The fix is to name the parameters `data, content` everywhere. Renaming changes nothing at runtime, since the parameters are positional.

In AlipayRecharge the body uses the old first-parameter name, so `new JSONObject(response)` must become `new JSONObject(data)`. In MeFragment and SendToHornActivity the names move between slots, so I check that neither body reads a parameter by name. The compiler will catch any stale reference. There is no behaviour to test. A clean build is the check.